When the device has no network connection, the audio screen treats every cached track as if its file were missing. Pinned tracks lose their pin, and downloaded tracks fall back to "not cached", even though the files are still on disk. That defeats offline playback, which is the main reason to cache audio. Whether a track counts as cached should depend only on whether its cached file is still present, not on whether the device is online. The same fix is needed in every radio activity that has this cache-refresh logic.

In the refresh routine of Radio261571 I read `NetworkState.isConnected()` into `online` and AND it into every cache check. There are two passes. The first (the branch with `currentPlaylist` and `currentTrack`) clears the flag on a pinned item unless `online && isCachedFilePresent(fileName)`. It also re-pins a DOWNLOADED item only under that same condition and otherwise resets it to `CacheState.NONE`. The second loop does the same, except that it `continue`s past pinned items whose file checks out, so they don't set `modified`. Because of `online`, simply being offline wipes the pins and resets downloaded state. Nothing on disk changed, yet the user loses the offline copies the moment they need them.

The fix is to drop the `online` term in all four checks and remove the now-unused local, keeping `wifi` because it is still read. I considered skipping the whole reconciliation while offline, but the file-presence check is purely local. Running it offline is correct and still catches files that really were deleted. I also want to keep the control flow as it is. The `continue` for valid pinned items has to stay so that unchanged items don't force a list refresh. The DOWNLOADED branch still marks `modified` whether it re-pins or resets, as its comment says. I'll rewrite the comments that described the offline behaviour. The same pattern appears in Radio261476, Radio261556, Radio261561 and probably other radio activities, so each one needs the same edit. I should grep for other `isConnected()` results combined with `isCachedFilePresent` to be sure none remain.

A test should simulate no connectivity with the cached file present. A pinned item should stay pinned and not mark anything modified in the second loop, and a DOWNLOADED item should be re-pinned. With the file absent, the pin should be cleared or the state reset to NONE regardless of connectivity. Online behaviour should be unchanged.